Saving a sales follow-up record through AddTackManager is broken: the code does not line up with the shared Retrofit helper and the parameter-assembly call, so it probably doesn't build. It should send the same follow-up request with the same fields through the project's usual network path, so follow-ups can be recorded again.

Today addRecord collects its fields into a Map<String, Object> and gets its service from RetrofitUtils.a. The name `a` is unclear and does not match how the rest of the code reaches the helper. SmsCode is to call RetrofitUtils.create(NetWorkInterface.class) and pass a Map<String, String> to NetParamsManager.assembleParams. So the problem is probably both the method name and the map's value type that assembleParams expects. I could widen assembleParams to take Object values, but every other caller I'd touch already builds String maps. Matching this class to them is the smaller and more consistent fix. Every value put into the map is already a String, and sale_step is concatenated with "", so narrowing the type changes nothing at runtime. Null arguments still go into the HashMap as before.

Elsewhere the same cleanup is going on: getUser becomes getUserInfo, eLog gets short aliases, and Fresco listener methods get their real names. Any other caller of RetrofitUtils.a still needs a look. A test should pin down that addTrack receives info_id, sale_step, type, finish_time, sale, sale_memo, warn_time and warn_memo with unchanged values. It should also check that the listener is still notified through NetCallBck.